Table columns showing Chess960 setups misbehave. Every row's cell is handed one shared editor field as its graphic. A JavaFX node can only sit in one place in the scene graph, so the field jumps between cells, most rows show nothing, and the field it does show doesn't reflect that row's setup. Each cell should show its own row's Chess960 setup and follow it as cells are reused during scrolling.

Right now Chess960CellUI builds one Chess960Field in its constructor and calls cell.setGraphic(ui) on every TableCell it makes in cell(). A node can have only one parent, so attaching it to a new cell takes it away from the last one. Also, nothing ever writes the cell's item into the field, so even the one visible field shows whatever value it happened to hold. Since the cell uses ContentDisplay.GRAPHIC_ONLY, the text is hidden and there is no fallback display.

I'll create a fresh Chess960Field inside cell() for each cell. I'll seed its valueProperty from cell.getItem() and keep it in sync with a listener on itemProperty. JavaFX reuses cells for different rows, so the listener is what keeps a cell correct when it scrolls to a new item, including null for empty rows. Pushing null into valueProperty probably needs a check that Chess960Field handles it cleanly. The shared field and the constructor go away, and the class comments should describe per-cell fields. A test should build two cells from one CellUI, check they have distinct graphics, and check that changing a cell's item updates its field's value.